In FuncoesDAO, the loop that turns each JSON entry into a Funcao object puts it in a variable named obj2. The name says nothing about what the variable holds, which makes the parsing code harder to read and maintain. It should get a clear, descriptive name, and behavior must stay the same.

Right now the loop goes through objArray. For each JSONObject o, it uses Gson to build a Funcao from o.toString(), then calls setCONFIGURACAO with o.getJSONObject("CONFIGURACAO"), adds the result to lista, and after the loop hands lista to listener.getFunctions. The only problem is the name obj2. It reads like leftover scaffolding, and it sits next to names like o and objArray, so a reader can't tell which object is the domain entity. Naming the variable after the type, funcao, fits the Portuguese names used in the class and makes the three lines that use it easy to follow.

This is a pure rename inside one loop body, so the variable's scope is just that loop. I rename it in all three places so the file keeps compiling. I'm not touching how CONFIGURACAO is read. The comment says a missing CONFIGURACAO makes the whole list fail with null, and that stays as it is. No new test is needed. The existing parsing tests, if there are any, should still pass without changes.